When the game shuts down or tears down the canvas, the background tile sets A to E are only cleared, and not properly released. Their resources should be fully freed so that exiting or reloading does not leave memory held on the device.

The teardown in Game walks the canvas fields and nulls each one. For the five background tile sets (bgTileSetA through bgTileSetE), it first calls clear() and then drops the reference. The tile set class is changing in other files so that disposing of one means more than emptying its contents. There is now a release() method, which probably frees the underlying images or buffers as well. clear() alone is probably meant for reuse and not for final disposal. So at shutdown, release() is the right call. Keeping clear() and relying on the null assignment would lean on the garbage collector, and on constrained MIDP devices that is not prompt enough.

The null checks stay as they are, and so does the surrounding try/catch. A failure in release() is therefore still swallowed there. Any other callers of clear() on these tile sets still need a look, to decide whether they mean reset or dispose. A test should check that each non-null tile set gets release() called exactly once and that its field is nulled afterwards.